The drawing code in the K-line chart and several indicator classes (KDJ, WR, the EMA helper and the price-scale setup) is cluttered with casts that do nothing: values are cast to the type they already have, or to a type the call converts them to anyway. In the K-line header, the date strings and the MA5/MA10/MA20/持仓线 labels wrap their baseline in an int cast before it goes to drawText. This noise makes the arithmetic harder to read and hides any cast that really matters. Please remove the needless casts without changing what is drawn or computed.

In the header-drawing part of KLine, each drawText call works out its baseline as the rect's top, minus the ascent from g.getFontMetricsInt(), plus one. That sum is then wrapped in an int cast. This covers the start and end date strings in m_rectTime and, in landscape mode, the MA5, MA10 and MA20 labels and the optional hold-price label in m_rectPriceTitle. The x argument in these same calls, such as m_rectTime.left+1 or m_rectPriceTitle.left + 2 + offsetP, is already passed without a cast. drawText takes float coordinates, so whatever the cast produces, Java widens it straight back to float.

The ascent from getFontMetricsInt() is an int. If the top fields of m_rectTime and m_rectPriceTitle are ints too, as in an integer Rect, the whole expression is already an int and the cast is a no-op. Dropping it then changes nothing on screen. I still need to check what type these fields are declared as. If either one turns out to be a float rect, removing the cast would stop the baseline from being truncated, and the labels could shift by a fraction of a pixel. In that case I would keep the cast there, or decide on purpose to accept the shift.

The same clean-up goes through the other classes, and each spot needs its own check rather than a blind search and replace. In IndexExpMA.calcEMA_fd every operand is already a float, so the cast does nothing. In WR, TOP is cast to float, but adding it to the float product casts the sum anyway. In the price-scale setup, the percentage lines cast a quotient to float; the cast is only redundant if ScalesOfPrice and PrevClose are floats, and I need to check that. The cast that truncates MaxVolume into ScalesOfVolume does real work and stays. In KDJ, arCurves is float, so the casts on Max/Min and the seeding from RSVt are no-ops if RSVt is float. Widening arCurves to double for the SMA call is implicit, so I can drop that cast too. The float cast on the SMA result stays, because it narrows a value.

To test this, I would render the K-line header in landscape mode, with and without the hold line, and check that the baselines of the labels match the current output. I would also check that the EMA, KDJ K/D seeds and the percentage scales give the same numbers as before for a fixed input series. The worked example in the EMA comment, giving 11, is a handy case to check.